The Classic story header's share button is not covered by tests. The existing test data gives no Classic-group story a share option, so nothing checks that the button appears for a shareable story and hides again for one that is not. That per-story visibility needs to be pinned down, matching the behaviour expected of the other header style.

The fixture JSON has two groups. In the first, story "a" carries "share": "story". In the second, the "Classic" group with stories "d" and "e", no story has a share field. So the Classic header test can only check that a ClassicHeaderView is built and placed as the container's single child. It cannot check share visibility, because every story in that group looks the same. To get a real contrast, I give story "e" (index 1) "share": "story" and leave "d" (index 0) without it. I don't add a third story or a new group, because that would change counts other tests may rely on.

Then, in the Classic test, I move peltedorCurrentIndex to 1 and expect header.binding.shareButton to be VISIBLE. I move it back to 0 and expect GONE. Going in that order proves the button is hidden again after being shown, not only that it starts hidden. I still need to check that no other test reads story "e" in a way the new share field would change.